The TopOn reward video adapter no longer fits the shared ad-loading contracts the other ad adapters are moving to. It still relies on its own slot-info model, a fetcher interface nested in the throttled fetcher, a per-package error-info type for config callbacks, and a string decoder from an old location. The other adapters (Pangle full-screen, reward and splash) are moving to one source-detail model, one fetcher/callback contract and one config-listener signature. This adapter should do the same so it builds against those contracts and can be used the same way as the others, with its ad behaviour unchanged.

Right now RewardVideoAdapter is built from an AdSlotConfig, an AdSlotInfo and an Activity. It implements ThrottledFetcher.Fetcher for ATRewardVideoAd. Its execute takes a ThrottledFetcher.FetchCallback. onConfigLoaded takes an AdErrorInfo from the adinfo package and hands it straight to fetcher.submit(this, info). StringDecoder comes from codec. The sibling adapters are being moved onto a shared model: ads.model.AdDetail for source info, AdLoader.Fetcher and AdLoader.FetchCallback for loading, and LoadListener as the argument of onConfigLoaded. StringDecoder there comes from app.config. If this class stays on the old types, it will stop matching BaseAdapter's constructor and the ConfigListener signature.

I'll keep the change to types only, not logic. The constructor takes AdDetail and still passes it to super together with config, activity and true. The class implements AdLoader.Fetcher<ATRewardVideoAd, RewardAdLoader.RewardAdCallback>. execute accepts AdLoader.FetchCallback. onConfigLoaded accepts a LoadListener and still calls fetcher.submit(this, info). I'm leaving the fetcher field as a ThrottledFetcher, so the request path stays the same and only the contract it is called through changes. I could keep the ThrottledFetcher-nested interfaces and add adapters between the two, but the other adapters are dropping them, so a bridge would only keep two contracts alive.

Two things need a check before this compiles cleanly. First, I'm importing both ads.AdLoader and ads.sdk.AdLoader.FetchCallback. The simple name AdLoader resolves to ads.AdLoader, and I need to confirm that both refer to the same contract, or the single-type import is either unused or clashes. Second, LoadListener has no explicit import. It probably resolves within ads.adapter or through an inherited nested type, but I should check that. I also need to confirm that getSourceInfo() on AdDetail still provides getAdId(), because execute uses it to build the ATRewardVideoAd. Any callers that build this adapter with an AdSlotInfo will have to pass an AdDetail now.

For testing, the first goal is that the module compiles with every adapter on the shared contracts. Beyond that, a test should show that onConfigLoaded forwards the same listener object and this adapter to fetcher.submit. It should also show that execute builds the reward ad with the ad id from the AdDetail source info, and that the report builder is still created with slot code 4.